Refunding a transaction does not update the work order it belongs to. Work orders whose transaction has already been refunded stay marked DELIVERED. Reports and lists then show them as completed sales. At start-up the app should move these work orders to REFUNDED, stamp updatedAt with the current time, and report how many it fixed.

Nothing in the work order DAO today ties a work order's status to refunds. There are single-row updates and deletes by id, but no way to find DELIVERED orders whose transactionId shows up as refundedTransactionId on a REFUND transaction. I could load all work orders and transactions and fix them in Kotlin one row at a time. A single UPDATE with an IN subquery is simpler and does the repair in one statement, which fits a start-up pass. Only DELIVERED rows change, so running it again does nothing, and REFUNDED rows are not touched a second time. The subquery filters out NULL refundedTransactionId, so NULLs cannot affect the IN match.

The DAO method takes `now` and returns Int. The generated implementation binds `now`, steps the statement, and returns getTotalChangedRows from the same connection. The start-up repair caller still needs a look. A test should check four things: a refunded DELIVERED order becomes REFUNDED with updatedAt set to now, orders that are not refunded or not DELIVERED stay as they are, the count matches, and a second run returns 0.